Several local variables and parameters in the gallery plugin have misleading or misspelled names, which makes the code harder to read and review. The list of selected media URIs is called "lluny" ("far" in Catalan), although it just holds the items the caller passed in. The system dialog intent is spelled "diagleg" instead of "dialeg". The renamed file target is called "novaFi", which is unclear. I want clear, correctly spelled names across the trash, delete, move, copy, rename, edit and share paths, with no change in behaviour.

The plugin's media operations (paperera, elimina, mou, comparteix and their helpers) all start by calling uris(call), which reads the "items" array from the call data and turns each non-null object entry into a Uri through uriItem. That list is then passed to MediaStore request builders, to background workers such as eliminaAntic, mouNou, copiaNou and mouAntic, or into the share intent. In every one of these places the list is named lluny. The word means "far", which says nothing about what the list holds. A reader could think it refers to remote items or a distance calculation. What it holds is the selected gallery elements, so I'll call it elements everywhere.

The PendingIntent returned by createTrashRequest, createDeleteRequest and createWriteRequest is named diagleg, both as a local and as the parameter of llanca. That is a misspelling of diàleg. The Javadoc on llanca already says "diàleg", so the code and its comment disagree. I'll use dialeg without the accent, to stay consistent with the other ASCII identifiers. In the legacy file-rename path, novaFi holds the File built from the parent directory and the new name. The name is unclear, so I'll call it nouFitxer. I'm not shortening it to nou, because that method already has a String named nou holding the requested name. Reusing it would either shadow it or fail to compile.

This is purely a rename. I'm not pulling the repeated uris-then-isEmpty-then-resolOk pattern into a helper, even though several methods share it. That would change structure and mix a refactor into what should be a trivially reviewable naming pass. The single-item list un in the edit and rename paths stays as it is, since its name already fits what it is.

The details I need to get right are the lambdas. In mou, elimina and the permission callbacks, the list is captured by lambdas passed to feina.execute and to llanca: eliminaAntic, copiaNou, mouNou and mouAntic. Each capture must refer to the renamed variable. The list must also stay effectively final, or final where it is already declared so, as in eliminaAmbPermis and mouAmbPermis. In mou, elements is declared before copia and never reassigned, so capture keeps working. The same applies to the dialeg locals created inside try blocks and handed straight to llanca. The parameter names of the private helpers change too, so that their loops (for Uri uri : elements) match. No public method signatures, plugin method names, call data keys ("items", "copia") or permission alias strings change. The JavaScript side should therefore be unaffected, though any call sites outside these methods that mention the old names still need a look.

Comments mentioning llanca stay as they are, because that method keeps its name. Comment text that speaks of "items" or "every URI" already reads correctly with the new variable name. The mixed Catalan and English comments are outside this change.

For verification, the main check is that the module compiles and that no leftover reference to lluny, diagleg or novaFi remains in the file. The existing behaviour should be pinned down by whatever tests or manual runs already cover these paths. That means an empty selection resolving ok=false (or resolving plainly in comparteix), trash and restore opening the system dialog, moves running mouNou only after consent, legacy rename refusing when the target exists, and sharing adding every URI to the ClipData. All of these should behave exactly as before.